In the message list, a message with no recipients crashes the adapter when its row is bound. Separately, message bodies that contain '#' or '%' render truncated or garbled in the body view. Rows should show an empty "to" field when there are no recipients, and bodies should render exactly as written.

In onBindViewHolder, the branch that sets toView unconditionally calls receivers.get(0). When the receiver list is empty, that throws an index-out-of-bounds exception, and the whole list fails. I'll check whether the list itself can be empty before indexing and show an empty string in that case. The other branch, which builds the clickable span, probably handles the multi-recipient case, so it doesn't need to change. I haven't confirmed whether getReceivers can return null rather than empty. That still needs a look, since an empty check alone wouldn't cover it.

The body uses WebView.loadData, which treats the string as a data URL. Unescaped '#' starts a fragment and '%' is read as a percent-escape, so content gets cut off or mangled. Switching to loadDataWithBaseURL with a null base and null history URL passes the HTML through without URL parsing, which is simpler than percent-encoding the body myself. A test should bind a message with empty receivers and assert no crash and blank text. It should also check that a body containing '#' and '%' is passed whole to the WebView.